The UOM conversions sync download leaks resources. The compiled insert statement is never released when a download finishes, fails or is cancelled, and the response stream stays open after an exception. Every exit path should release these, so repeated syncs don't pile up open database statements and connections.

Right now UomConversionsDownload keeps mStatement compiled across pages while one transaction stays open. On each terminal path it only ends the transaction. That covers the last page (commit), the has_error branch (rollback), the early abort that returns false, and the catch block. None of them close the statement. The catch block also leaves `in` open, so a parse failure partway through a page probably holds the response stream until GC. The middle-page path must keep both the statement and the transaction alive, because the next request reuses them.

So I close mStatement right next to every endTransaction that finishes the download, and nowhere else. In the catch I also close `in`, wrapping that close in its own try and ignoring failures so the original error message still gets set. I should check whether `in` is already closed elsewhere on the success paths, and make sure mStatement can't be null at the early-abort point. A test should cover each exit path: final page, has_error, exception mid-parse, early abort. Each should leave the statement closed and no transaction open. Middle pages should leave the statement open.